Several @ContributesAndroidInjector methods in ActivityBuilder have names that do not match the activity they bind. bindCustomersActivity binds SelectableCustomersActivity. bindCustomersWithResumeActivity binds CustomersWithDetailsActivity. bindSettingsActivity binds SyncActivity. priceListCustomerSelectActivity lacks the bind prefix the other methods use. Dagger names its generated module classes after these methods, so the mismatch spreads into generated code and the component. Comments are then needed to explain what each one really binds, and that confuses anyone reading or searching for an activity's binding. Each method name should match its bound activity and follow the bind prefix convention.

Today ActivityBuilder holds one abstract method per activity. Dagger keys each binding by the method's return type, not its name, which is why the current methods work even though their names mislead. The generated module class is named ActivityBuilder_ followed by the capitalised method name, though. That gives ActivityBuilder_BindSettingsActivity for SyncActivity and ActivityBuilder_PriceListCustomerSelectActivity with no prefix. The Javadoc on these methods and on the generated modules exists mostly to warn about the mismatch, and that is a sign the names, not the docs, should change.

I will rename four methods: bindSelectableCustomersActivity, bindCustomersWithDetailsActivity, bindPriceListCustomerSelectActivity and bindSyncActivity. Once the names match, the explanatory comments become noise, so I drop them. In the comment on the CustomerModule method I keep only the sentence about separate unscoped instances per activity. I rename rather than document further because every other method already follows the bind-plus-type pattern.

The return types and module arguments stay the same, so the ClassKey map entries still key the same concrete activities. Injection behaviour should not change. The generated modules move to ActivityBuilder_BindSyncActivity, ActivityBuilder_BindCustomersWithDetailsActivity, ActivityBuilder_BindPriceListCustomerSelectActivity and ActivityBuilder_BindSelectableCustomersActivity. DaggerApplicationComponent's provider field types and factory references follow them. Anything that refers to the old generated names directly still needs a look, for example tests, ProGuard rules or hand-written code. A clean build with no duplicate-key errors is the main check. A test should confirm that each of the four activities still resolves its injector factory from the map, and that SelectableCustomersActivity, CustomersWithDetailsActivity and PriceListCustomerSelectActivity each still get their own CustomerModule instances.